Pinch-zooming a videos album whose only video was deleted elsewhere (with the media then reloaded) closes the album screen instead of changing the column count. The empty grid should simply take the new column count, as a populated grid does, without the screen closing.

In ResizableGridView, the column increase and decrease paths call setNumColumns and then call columnListener.onColumnCountChanged without any check. zoomListener is already null-checked, but columnListener is not. Probably, when the folder has been emptied and the media reloaded, the album ends up with a grid that has no column listener attached. A pinch then throws a NullPointerException, and the activity finishes. The narrowest fix is to guard columnListener the same way zoomListener is guarded, in both directions. Forcing a listener to always be set would be less reliable, because the empty-folder path that skips it probably still needs a look.

The test deletes d.mp4 from DCIM/Video, rescans it, and refreshes media through FileUtils.refreshMedia. It then opens "Video" and calls increaseColumns. An empty grid applies the new count only at its next layout, so the test requests a layout and waits for idle. It then asserts that the album is not finishing and that getNumColumns returns 4.